The flight detail renderer builds RelativeLayout params for the destination airport row and the connecting line using the bare literal -2 for WRAP_CONTENT. It needs a comment to explain what the number means. This is part of a wider cleanup that replaces magic numbers with named framework constants. The goal is for the layout code to read clearly without any change in behavior.

When the destination airport name wraps past one line, FlightDetailRender2 creates a new RelativeLayout.LayoutParams for it with both dimensions set to -2. A comment explains that -2 means WRAP_CONTENT. The params are new, so they lose the rules from the XML, and the code adds RelativeLayout.BELOW mStopFl again. Further down, layoutParams2 for the vertical line is 1dp wide via ScreenUtil.dpToPx(1) and also has -2 as its height. These literals work, but a reader has to know the framework's encoding to follow them. The sibling cleanups in this pass, such as SDK_INT comparisons becoming VERSION_CODES and Integer.MIN_VALUE becoming MeasureSpec.AT_MOST, take the same approach: name the constant and, in ChildGridView, drop the explanation that made up for the number.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than RelativeLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited field, and ViewGroup names where it is actually defined. The file probably needs an import for ViewGroup, and I still need to check that. I'll shorten the comment so it keeps only the point about the XML rules being dropped and BELOW being added again. The rules, the dpToPx width, and the getLineCount() > 1 guard stay as they are. The constant has the same value as the literal, so layout output is identical. A test, if anyone writes one, only needs to confirm that a multi-line airport name still lays out below mStopFl with wrapped dimensions.